On the after-sale service application screen, a photo taken with the camera can get lost: if the system kills the activity while the camera app is open, the path of the captured image is gone when we come back. Also, a refund request sent without images can carry a leftover image from an earlier attempt, and when submission fails the user gets no feedback. All three should be fixed.

Right now theLargeImagePath is held only as a field. The camera result handler probably reads it to find the captured file. If the process or activity is recreated while the camera is in front, the field is null on return and the photo is dropped. I'll persist it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than writing it to preferences, and it is scoped to this one activity instance. SendGoodsByMySelfActivity has the same flow and gets the same handling.

In the submit method, requestFile is a field that is only set inside the branch where adapter.getAllItem() is non-empty. The choice between the multipart and plain goodRefund overloads probably depends on whether it is null. So a retry after the user removes every image could still send the old body. I'll reset it to null before that branch. The onFail callbacks for both requests only call Logger.e, so a failed submit looks like nothing happened. I'll also show the message with MyToast.

To test: recreate the activity while the camera is open and check that the photo still appears when you return. Then submit with images, remove all of them, resubmit, and confirm the request has no file part.